The doodle tool only draws freehand. Picking the straight line, rounded rectangle, oval or arrow option still follows the finger as a curvy scribble, so those buttons do nothing useful. Each of these shapes should span from where the finger went down to where it is now, show a live preview while dragging, and keep its shape once lifted, including after undo and redo. The doodle screen also needs to be told when the user starts a new stroke, and to read back the current pen. Plain colours should work as stroke colours, not only picture fills.

Right now startStroke builds a Stroke from a copy of the pen, the colour and the size, then moves the path to the touch point in image coordinates. Every moveStroke smooths the path with quadTo through the midpoint of the last and new points. endStroke adds a final lineTo, draws the stroke onto doodleCanvas and pushes it onto the strokes list. Nothing about the stroke records which shape was chosen or where it started. So even though the view and the fragment already pass a DoodleShape around, drawing always comes out freehand.

I'll give Stroke a final shape field, set from the view's current shape when the stroke starts, plus startX and startY in image coordinates. Freezing the shape per stroke means changing the shape later can't alter strokes already kept in the list. For HAND_WRITE, moveStroke keeps the quadTo smoothing. For any other shape it asks the shape to rebuild the whole path between the start point and the current point, using the stroke size. The enum's toPath resets the path first, so dragging back and forth replaces the outline rather than piling up copies. I considered building the shape only in endStroke, but then there would be no preview while dragging. I also considered storing just the two end points and building the geometry inside draw. Keeping everything in the path leaves Stroke.draw unchanged, and redo and undo redraw from that same path.

endStroke must not add its closing lineTo for shapes. On a rectangle or oval that would draw a stray segment to the last touch point, so the lineTo stays only for HAND_WRITE. A tap with no movement leaves a shape stroke holding only a moveTo, which probably draws nothing. That seems acceptable, but I'd check that an empty stroke still sits on the undo stack harmlessly. For ARROW with start equal to end, the head comes from rotating a zero-length vector in DoodleGeometry.rotateVector. I need to look at whether that divides by the length and yields NaN. The rounded-rectangle corner radius scales with size, so thick pens get rounder corners.

For the fragment, I'll add a touch-down listener using the shared TouchDownListener interface. startStroke calls it after invalidate, guarded by a null check, so callers that never set one are unaffected. I'll also add a getPen accessor. The fragment has to switch from the old listener interface and IDoodlePen to these types, and DoodleColor gains a plain-colour constructor whose config sets the paint colour when there is no bitmap. Any other code constructing Stroke or implementing the old interface needs a look.

Tests should pin down a few things. A LINE drag produces a path from the start point to the final point only, with no leftover curve. Moving away and back leaves a single outline. A committed oval stays an oval after the view's shape changes, and after undo and redo. Freehand strokes still smooth and end at the last point. The touch-down listener fires exactly once per stroke start and never on move or end.